The loop in MainActivity that strips trailing slashes from each fallback item is hard to follow, because its locals are named string2 and index2 and say nothing about their role. Readers should be able to tell what they hold, with behaviour unchanged.

The loop walks backward from the last character of item. It checks each character against a set of slash characters and stops at the first one that is not in the set. Then it keeps item.subSequence(0, index + 1). If the item is empty or only slashes, the result stays "", and the http/https check drops it. The name string2 hides that it is the item without its trailing slashes, and index2 hides that it is just the previous index. I rename them withoutSlashes and previous. I considered restructuring the nested while(true) loops, but that risks changing behaviour on empty or all-slash items. A rename alone is the least risky way to make the code clearer.

The rename touches each declaration, assignment and read, including where trimmed is built. Sibling classes get the same treatment: pathAndQuery in ShellConfig, fieldSize in ParcelFieldStream, action in ActivityAction and blank in StringHelpers. A test should check that trailing slashes are stripped, that an item made only of slashes is dropped, and that only http:// or https:// items reach fallbacks.